When a user fills in the new service call form, presses Next, goes back to the form, and presses Next again with the same 08:00 AM slot, that second Next should go straight to the call type screen. The server still holds that slot for this call, so the app must not treat it as taken.

The test class already has a helper, addServiceCall, which opens Create Call from the calendar on a synced day at 08:00 AM with type Tune-Up and returns the activity. Other tests check what the schedule rows display. None of them covers the round trip: walking back with onBackPressed until CreateServiceCallFragment shows again, then pressing btnNext a second time. On that second Next, the availability check runs again, and the slot at that point is held by this same call. If the check counts the hold against the call, the user gets stuck on the form for a time they already reserved.

I am adding a regression test only; no production code changes alongside it. It loops on back until the form is shown, taps btnNext through ScheduleRows.tap, waits until the checking dialog from ShadowDialog closes, idles, and asserts that the shown fragment is ServiceCallTypeFragment. Asserting which fragment is shown pins the behaviour without depending on the dialog's wording.